In the station picker, the list of suggested places can go stale as the user types. A search that finds nothing leaves the previous rows on screen, so text that matches no place still shows places for something else. When searches overlap, an older one that finishes last can overwrite the results of the newest text. A failed search gives no feedback at all. The list should always reflect the latest text, including going empty when nothing matches, and a failed search should tell the user why.

Today startSearchResult builds startQuery on the main thread and starts a worker. The worker reads the startQuery field, runs searchPOI, and writes the result into the shared searchResult field. It then posts ROUTE_END_SEARCH. On that message routeHandler reads searchResult, takes page 1, and calls notifyDataSetChanged only when the page has items. Any other message, including the 2004 the worker sends on AMapException, is ignored.

There are three faults. First, an empty page skips the refresh, so the adapter keeps drawing the old rows. Second, every worker reads the same startQuery field and writes the same searchResult field, so the last thread to finish decides what is shown, not the latest query. The field is also written off the main thread and read on it. Third, the 2004 message, which carries the error text, is dropped silently.

I will capture the query in a final local and hand it to the worker, so each worker searches its own query. The worker sends the query and its result back together in the message as a Pair. In the handler I compare the pair's query to the current startQuery by identity and drop any reply that is no longer the latest. Only the main thread assigns searchResult. I considered cancelling older threads or adding a sequence counter, but comparing the query object is simpler, because startQuery already identifies the newest request. With the check in place the refresh can always happen, and an empty page then clears the list. For 2004 I show msg.obj as a Toast.

One edge case: searchPOI now runs inside the sendMessage argument, so an exception still skips the send and falls into the existing catch. The test should type text that matches, then text that matches nothing, while frames are held. The list count must drop to zero from the reply alone and not from a redraw. It would also help to show that a slow older reply does not replace newer results. The map screen has a similar stale-reply issue with address lookups, which is being handled alongside this.